Every Robolectric test class in the app's suite builds MainActivity, or the definition screen for a word, in its own way: a private start() here, a lazy property there, inline builder calls elsewhere. Some of these wait for the main looper to go idle and some do not. Starting the app, or opening a word's definition, should be one shared, consistent step, so tests stay short and behave the same.

Right now StartAndNavigationTest has a private start() that builds MainActivity with Robolectric, calls setup() and get(), then idle(). LookupTest repeats the same chain in a lazy property. BillingAndAdsTest and AppCase.startAt build the activity without idling. DefinitionTest keeps its own open(word) for DefinitionActivity, and BillingAndAdsTest builds that intent inline. The cause is simply that AppCase, the shared base, offers nothing for this. So I'll put startApp() and openDefinition(word) on AppCase and have each test class call them. That beats pulling one file's helper sideways into another. startAt will reuse startApp, so it now idles before it performs the drawer action, and it still idles after that action. That should be harmless, but I'll keep an eye on the drawer tests.

In this file the change is to drop the private start() and the Robolectric import and call startApp() in the three tests. The ad-count test in BillingAndAdsTest now idles after each launch. That may let the AdListener callback fire before the assertion, so its expected count of one needs a look. Behaviour should not change otherwise. The existing assertions are the check, so the suite passing unchanged is the test.